The wallet activation screen's dependency graph is a child of the wallet main graph, yet it carries the activity-level scope. Dagger probably rejects this if the parent already uses that scope. Even if not, the presenter's cached captcha key and password result should last exactly as long as the activation fragment.

WalletActivateComponent is a subcomponent created through WalletMainComponent.walletActivateComponent. It sees every binding of that parent, and it is annotated PerActivity. WalletActivatePresenter carries the same PerActivity scope. Its doc comment says each screen gets one instance, so the cached captcha key and password result last as long as the screen. A child graph is built for a fragment, so the activity label on it is wrong. If WalletMainComponent is itself PerActivity, which seems likely, Dagger will not allow a subcomponent to repeat an ancestor's scope. I still need to check the parent's annotation.

The fix is to move both the component and the presenter to the fragment-level scope, PerFragment, from the same scope.base package. A scoped binding must match the scope of the component that installs it, so changing only one of the two would not compile. I also need to look at WalletActivateModule for any PerActivity-scoped provisions. The presenter still injects an @ActivityContext context, and that stays available from the parent graph. A check should confirm that the graph compiles and that one fragment instance gets a single presenter. It should also confirm that recreating the fragment yields a new presenter rather than an activity-wide one.